The generated view binding classes locate child views through our own views.ViewFinder helper, and they don't call it the same way. Some use find, some findView, some findChildViewById, and some cast the result while others don't. I want every binding, starting with the gift-select head binding, to use the standard AndroidX view-binding lookup. Then the bindings behave the same way and no longer depend on the in-house helper.

LayoutGiftSelectHeadBinding.bind looks up rv_choose_user_head, send, tv_select_all and view_margin through ViewFinder.find. It casts every result except viewMargin explicitly and jumps out of the missingId block if any lookup returns null. The other binding classes do the same job with different ViewFinder entry points, such as findView and findChildViewById, which makes the helper a point of inconsistency. androidx.viewbinding.ViewBindings.findChildViewById does exactly this kind of child lookup and is the call view binding itself relies on. Switching every site to it is better than tidying up ViewFinder's overloads.

In this file I only swap the import and the four calls. The existing casts stay. tvSelectAll stays an ImageView and viewMargin stays a plain View, as the class comments explain. The null checks and the missingId break stay too, so a missing id still reaches the same failure path. The same swap goes into the other bindings. After that, views.ViewFinder probably needs a look to see whether anything still uses it. A test should bind a fully inflated layout and get every field set, then bind a layout with one id removed and get the missing-view failure.